The presenter method that changes the login password in the password-edit screen of LoginPwdEditActivityNew is called updateLoginPwd2. The stray "2" suggests a second version and misleads readers. It should carry a plain name that says what it does, with no change in behavior.

When the user submits the password-edit screen, the activity reads the old password, the new one and its confirmation. If checkPswTipsView.checkPassword passes, it calls presenter.updateLoginPwd2(oldPwd, newPwd). That presenter method builds a map with "msk" as MD5.md5(oldPwd) and "remsk" as MD5.md5(newPwd) and sends the request. The "2" suffix suggests a sibling method somewhere. That confuses anyone maintaining this, so I want the name to be just updateLoginPwd.

This is only a rename. I change the declaration in the presenter and the one call site in the submit path together, and I leave the request building and the error logging alone. The method is package-private inside the activity file, so probably nothing outside the file calls it, but I still need to search the project to confirm. I also need to check that no other updateLoginPwd with the same signature exists in the presenter, because that would clash. A test only needs to confirm that a valid password pair still triggers the same request with hashed msk and remsk values.